After the home screen's pager rebuilds its pages, for example after a configuration change or process recreation, taps on the mode-selection page and the home page's smart-mode control stop reaching the parent fragment. Those pages should stay wired to the parent so mode changes keep taking effect.

The pager adapter's getItem returns entries from the fragments list, and the parent probably keeps references to airModeSelectFragment and homeFragment that it wired to itself as listeners when it created them. A FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. When the FragmentManager restores fragments, the pager reuses those restored instances. The fields and listeners then point at fresh objects that never get displayed, while the visible pages have no listener set.

I'll override instantiateItem, because every page goes through it whether it is new or restored. I take the fragment that super returns and, by position, compare it against PAGER_INDEX_MODE and PAGER_INDEX_HOME. For the matching pages I reassign the field and call setModeListener or setSmartModeClickListener with StarBoxHomeFragment.this. The casts assume those positions always hold AirModeSelectFragment and HomeFragment_. Since pages can be recreated on notifyDataSetChanged, re-wiring each time is also correct. A test should recreate the activity, tap a mode, and check that the parent's listener fires.